The generated adapter classes in app.graphql.adapters still reach the built-in string adapter through the `Adapters` holder object. The Apollo Kotlin API we build against exposes it as a top-level `StringAdapter` instead. These adapters need to use the current form so they compile and behave the same. In `ListHolderAdapter`, the local holding parsed items should also match the list element type the item adapter produces.

Every adapter here imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for plain string fields. That covers label, name, slug, id, title and text. The fix is mechanical. Each file should import `StringAdapter` directly and call it unqualified. I won't add a local alias or a wrapper object. Using the top-level adapter is the simplest form and keeps every adapter uniform. Other files outside this set probably use the old form too and still need a look.

In `ListHolderAdapter`, `items_` is declared as `List<RecordItem>?`. It is filled from `RecordAdapter2.obj(true).list().fromJson`, which probably yields `List<Record>`. So I'm changing the declaration to `List<Record>?` so the assignment type-checks. I still need to check that `ListHolder.items` expects that type.

Field order, the `selectName` branches and the `FlagsFieldsAdapter.decode` name calls stay as they are. The only other edit is the `items_` declaration; one oddity I'm leaving alone is `TitleFieldsAdapter`'s state-gated block. A round-trip test should pin that each adapter reads and writes the same JSON as before, including null and empty item lists.